In the firmware update screen, `showCurrentVersion` reads the version fields from the device JSON into locals named `a`, `b`, `c` and `d`. These names hide which field is which. The code should use readable names so the order of the displayed version string can be checked at a glance. Behaviour must not change.

`showCurrentVersion` parses the JSON and pulls out `AppCom`, `SolCom`, `ReleaseTime` and `HDVersion` as `a`, `b`, `d` and `c`. It then posts a runnable to `messageHandler` that sets `current_version_tv` to `a.b.c.d`. The letters are not assigned in read order: `ReleaseTime` is `d` but is read before `HDVersion`, which is `c`. A reader has to cross-reference to see that the output is AppCom, SolCom, HDVersion, then ReleaseTime. I rename the locals after their JSON keys: `appCom`, `solCom`, `releaseTime` and `hdVersion`. The concatenation then reads plainly in the same order. I keep them `final` because the anonymous runnable captures them.

This is a pure rename. The keys, the output order, the separators and the exception handling all stay exactly as they are. I do not reorder the reads or change the display format, since that would be a behaviour change. Other activities that have similar placeholder names are probably being tidied separately. A test could feed sample JSON and assert that the text view shows AppCom.SolCom.HDVersion.ReleaseTime, the same as before.